The two street-view tests in the address search test class each spell out the same sequence: open search, search for a keyword, tap the first result, wait for the place page, tap the street-view button and get the web layout of the street page. The copies have already drifted. The "no street view" test for 颐和园 never checks that the right place page opened, so a wrong search result could still pass it. Both tests should follow one path, and both should confirm the place name before checking the street-view outcome.

Right now `placePageOpensStreetViewByCoordinates` opens search, searches "故宫", clicks the view holder at adapter position 0 and opens `PoiActivity`. It asserts that `tvName` reads "故宫博物院", clicks `R.id.btnStreet`, opens the next activity and reads `R.id.web_layout`. `placeWithoutStreetViewSaysSo` does the same for "颐和园" but has no name assertion. That is the real gap. If the search ever returned a different first result, the toast check "加载街景出错" and the zero-child check could pass or fail for the wrong reason.

I'll pull the shared steps into a private helper, `streetViewOf(keyword, place)`. It runs the search, asserts the place name, presses the street button and returns the `ViewGroup` from the street activity. Both tests then start from that returned layout. The "颐和园" test passes "颐和园" as the expected name, on the assumption that the place page shows the same text as the keyword. That assumption needs to hold against the mock search data, which I'll check. I'm not using a JUnit `@Before`, because the keyword differs per test and the assertions that follow differ too. A parameterised helper keeps each test readable. The local `Activity street` variable goes away, and with it the `android.app.Activity` import, since nothing else in the file seems to use it. I should confirm that before dropping it.

Behaviour otherwise stays the same. The first test still waits for a child `WebView` and checks that its last loaded URL is `Constant.BAIDU_STREET_URL + "pano-bj-gg"`. The second still waits for the error toast and asserts zero children. No production code changes. The only new thing the tests pin down is that the "颐和园" place page is the one actually opened.